The route-screen content and the other composable lambda classes are typed against the project's own function interfaces: a two-argument function, a no-argument function, one- and three-argument functions, and a private unit value. The Compose runtime and the Kotlin-facing helpers these classes feed probably expect the standard Kotlin function types and `kotlin.Unit`. Keeping two parallel sets of types makes these classes awkward to pass across that boundary and risks cast failures at runtime. Every callback, setter and content lambda here should be typed as the standard Kotlin function type of its arity and should return the standard `Unit`.

`RouteContentFactory` implements the local `TwoArgFunction`. Its `invoke` body walks the route screens inside composer groups. For each screen it reads remembered values in a fixed order, rebuilds an action when a `changed()` or `changedInstance()` check fails or the slot is empty, and casts each cached object to `NoArgFunction`, `UnaryFunction` or `ThreeArgFunction`. It then hands those to the `ComposeUiHelpers` and `AgentScreens` show-methods. At the end it returns `UnitValue.INSTANCE`. Nothing in this logic depends on which interface the objects satisfy. The type names only appear in the `implements` clause, the local variable declarations, the casts and the return.

The need is consistency with the Kotlin side. The other classes changing alongside this one make the same move. `MaterialPanel` goes from `TripleCallback` to `Function3`, and its `OneArgAction` field and `NodeSetter` locals become `Function1` and `Function2`. `ForwardingAction` now holds a `Function3` listener. `QrPayLambda` passes a `Function0` to `Buttons.button`. `ScreenLaunchAction` takes a `Function0` parent and a `kotlin.coroutines.CoroutineContext` instead of `ValueProducer` and `TaskContext`. So the project is moving onto `kotlin.jvm.functions` and `kotlin.Unit` as a whole. This class has to follow, or it would hand local-typed values to helpers whose signatures probably now take the Kotlin types.

I considered keeping the local interfaces and making each one extend the matching Kotlin function type. I also considered wrapping cached objects in small adapters at the call sites. Extending keeps two names for the same idea and leaves every future reader guessing which one to use. Adapters are worse here. Each wrapper would be a new object on every pass, handed to the show-methods instead of the remembered instance, which defeats the point of caching actions in the composer. A straight swap to `Function0`, `Function1`, `Function2`, `Function3` and `Unit` keeps the remembered identity intact, and the body stays as it is.

The casts are the edge to watch. Each remembered object is cast to its new type: `RouteNavigation`, `RouteRequestAction`, `AccountRequestAction`, `RouteStateAction`, `StateSetter`, `TripleStateSetter`, `TripleStateCallback`, `PairStateAction`, and the main and refresh request actions. A class that still implements only the old interface would compile here, because the casts are unchecked at compile time, and would then fail with a `ClassCastException` at runtime. That failure would only show on the screen that uses the class. The constructors of all these action and setter classes still need a look to confirm they implement the matching Kotlin arity. Setters take one argument and map to `Function1`. The input callback takes three and maps to `Function3`. Everything else here takes none and maps to `Function0`. The types stay raw, as before, so no generic parameters need adding.

Beyond this file, the `ComposeUiHelpers` and `AgentScreens` show-method signatures have to accept the Kotlin types. I also need to check that whoever invokes `RouteContentFactory` treats it as a `Function2`. The slot order, the `changed()` lists and the group start/end pairing stay exactly as they are. I'll update the closing comment so it names `Unit.INSTANCE`.

A test should run the factory's `invoke` through first composition and one recomposition for each route, including the main-screen fallback. It should assert there are no cast failures and that the return is `Unit.INSTANCE`. It should also confirm that each cached action is the same instance across a recomposition where no checked object changed, and a new instance when one did.